The widget tests only exercise the widget without checking it. They print the title and info text, copy the rendered image out for a look, and tap by broadcasting a hand-built action rather than pressing the widget's buttons. Nothing confirms that the widget shows the chosen symbol with the right price and colour, that refresh really reloads data, that "next symbol" cycles through the group and wraps, or that the settings button signs in with the saved account and opens setup. I want these behaviours asserted, so that a broken widget fails the build.

Right now `place()` creates the widget and only idles the main looper, so the services from the first update sit in the queue until some later call drains them. `runServices()` prints each intent and picks the service class with a loose `endsWith` match. `tap(String action)` sends a broadcast to `LanvedexWidgetProvider` with an action string and passes the widget id as a string extra. The setup test checks only that the group has two entries and that `widget_symbol` is FPT. After that it prints TITLE and INFO, copies `widget.png` from `DataPaths.dataDir` into target, and repeats the measure, layout and draw code twice to save screenshots. It reads as a debugging session, not a test.

The tap helper is the weakest part. A broadcast built by hand skips the pending intents the provider actually attaches to the widget's views. A wrong id or action on a button would still pass. I'll have `tap(int id)` call `performClick()` on the view from `view(id)` and then idle, so the real wiring is what gets tested. `place()` should call `runServices()` itself so the first update is complete before anything is checked. `runServices()` should match with `equals` on `UpdateWidgetService.class.getName()`, and the println goes. `png` should take a view and a size and do the measure, layout and draw itself, which removes the duplicated block.

For the setup test I'll assert the group's order ("FPT VNM"), not just its size. After the services run, the title must read FPT. The info text must start with the record's `getOffsetA()` formatted as "%.2f (", taken from `lookupRecordByName("FPT", null)`. Its colour must be `Color.GREEN` when `getValueL() > 0` and `Color.RED` otherwise. `widget.png` must be non-empty, and the bitmap in `widget_image` must be 1024 wide. To prove refresh does real work, I'll delete the FPT history file, tap `widget_refresh`, run the services, and require the file to exist again. Both "%.2f" strings use the default locale, so they should agree as long as the widget formats the same way; that is worth a look if the test fails.

The next-symbol test needs no sign-in. I'll save a group of FPT and VNM with `ActivityWidgetSetup.saveGroup`, set the current symbol to VNM, and tap `widget_next_symbol`. It must wrap to FPT, queue `UpdateDataWidgetService`, and hide `ui_background`. A second tap must move on to VNM.

The launch test is the one that reaches beyond the test file. It needs an account that is saved but not yet signed in. So `AlarmReceiverTest.signIn` gets split: a `register(ActivitySiginManager, email)` part that only registers, and the existing signIn built on top of it. Tapping `widget_launch_setting` should start an activity with the "widget" extra. Built from that intent, `ActivitySiginManager` should sign in on its own, finish, and start `ActivityWidgetSetup`, whose `widget_symbols_container` must be visible. I'll also assert that the session is not empty. That assertion probably fails today. In `NetProtocol`, one login-reply path sets only `app.pendingText` and never calls `setSession`, and the sync parse does the same. So I'll call `setSession` in those places and also in place of the `pendingText = ""` resets in `sendLogin` and `sendLoginWithPassword`. Then `pendingText` can be dropped from `ChartState`. Any other code that still reads `pendingText` needs checking before the field goes.

Finally, the imports left unused by this cleanup (`AlertDialog`, the `java.nio.file` ones) should be removed. Between them, these tests pin down the symbol and price display, the colour rule, the rendered image, refresh reloading history, the next-symbol wrap, and launching from the widget with a saved account.